The deep-link handler's reactive chains are hard to read. Calls such as P, m0, i, D, e, x and N give no hint of what they do, so reviewing scheduler placement or sequencing in the routing code takes guesswork. The same calls in neighbouring classes (the state store, search form presenter, routers and navigators) are moving to the standard RxJava operator names. This class should read the same way, with no change to how deep links are resolved, tracked or routed.

Right now the handler's Rx chains use short calls whose meaning is unclear at a glance. In handle, the resolved uri chain runs P and then E before g. The no-segment and ACTION_MAIN branches read the current search form through state.m0(). subscribeAttribution starts from we.b_2.i() and follows it with D. The search route dispatches SetEndpointsAction and chains finishSearchFlowAsync with e. That function builds a completable with x and pins it to a scheduler with N. Telling subscribeOn from observeOn here means guessing, and that is exactly what matters for router calls.

I'm mapping these to the readable names the related classes are adopting: x becomes fromAction, N and the leading P become subscribeOn, i becomes complete, m0 becomes firstOrError, e becomes andThen, and D on the completable becomes observeOn. StateStoreImpl already pairs hasValue with firstOrError on the same subject, so firstOrError on the store's state is the consistent reading. I'm renaming, not wrapping these in local helpers, because the other classes use the operator names directly and a second vocabulary would only add indirection. Calls I can't place with confidence (E, g, K, J, and the P that follows firstOrError) stay as they are for now. A wrong guess would quietly move work to another thread.

Behaviour has to stay identical. The schedulers passed stay the same and sit in the same places in each chain. firstOrError on a store created without an initial state probably errors instead of emitting, so the no-segment and ACTION_MAIN paths keep whatever failure handling they have today. Tests should pin down that an opened uri is still tracked and routed, that ACTION_MAIN still reads the current query, that attribution links go through handleLinkSafely with their source, and that router.finishFlow and finishActivity run only after the endpoints dispatch completes.